The touch handler for the resident image and the rotation step in the gesture code carry casts that do nothing and only add noise. Please tidy them so the code reads cleanly, with drag, pinch and rotate behaving exactly as they do now.

Right now the touch listener on resident_img casts the incoming View to an ImageView and stores it in view1. It then calls bringToFront and viewTransformation on view1. bringToFront is defined on View, so the cast adds nothing there. I still need to check that viewTransformation takes a View parameter rather than an ImageView. If it does, I can pass view straight through and drop the local. The listener keeps returning true, so it still consumes the whole gesture, ACTION_DOWN included.

In the rotation branch, the new rotation is wrapped in a (float) cast. view.getRotation() already returns a float. newRot and oldRot appear to be floats too, so the expression is already float and the cast is redundant. I'll confirm their declared types first, because if either one is a double, removing the cast would break the build. Nothing else in the file needs to change. A check should confirm that dragging, pinch-zoom and two-finger rotation still move, scale and turn the image the same way, and that the image still comes to the front when touched.